When a replayed stroke in PBiSlider is cut short by pen input (drag, tap or move), the replay thread can still push a stale point or two into the slider. The same can happen when one replay is followed quickly by another. Replayed values can overwrite what the user is doing live, or mix points from two strokes. Pen input should stop a running replay at once, and a replay should only ever send the points of the stroke it was started with.

Today the pen handlers stop a replay by calling t.interrupt() and then setting run = false. The replay thread sleeps between recorded points, catches the interrupt, then checks run and whether t is still the current thread before calling sendValue. Because the interrupt comes first, the woken thread can check run before the handler has cleared it. And run is a plain boolean, so the replay thread is not guaranteed to see the write at all. Either way it goes on to send a stale point. The fix is to clear run first and interrupt second, and to make run volatile. The volatile write is then ordered before the interrupt, so the thread sees run as false once it wakes.

A second gap: the Runnable reads the _pen field each time it touches the stroke. A new replayStroke call sets _pen before it creates the new thread. An older thread still inside its loop can then pick up the new stroke's pen in sendValue. The check that t is the current thread narrows this but does not close it, since the field can change between that check and the read. I'll capture the stroke in a final local when replayStroke starts and have the thread read only that. I keep _pen as it is, because other code may still read it, which needs a look.

The replay thread still sets run = true when it starts. I'm leaving that in place and not changing how run is handled between successive replays. A test should start a replay with long gaps, send a penMoved partway through, and check that no further replayed values arrive. A second test should start two replays back to back and check that the first thread never sends a point from the second stroke.